Access to the user and wallet DataStores is inconsistent across the app. Different screens reach the same stores through differently named accessors in several packages: walletDataStore, userWalletDataStore, userWalletInfoStore, walletInfo, and UserDataStores.userWallet(...). That makes the code hard to follow and easy to get wrong. Every screen, including the home screen, should read and update the same user-info and wallet stores through one shared, consistently named accessor.

Right now HomeFragment imports userInfoDataStore and walletDataStore from the datastore package. It observes wallet data twice, through walletDataStore. Each flow runs distinctUntilChanged with a different comparator, WalletCallCardComparator or WalletFreeCoinsComparator, and then feeds anchorsViewModel.refreshCallCardCount or refreshFreeCoinsCallStatus. Other screens use accountstore accessors or a UserDataStores.userWallet(context) helper for the same data. The fix is to point everything at the context extensions userInfoDataStore and userWalletDataStore in com.core.data.store. I'm not introducing yet another wrapper, because the extension form is what most call sites already look like. That keeps the edits to imports and renames.

In this file, only the imports and the two walletDataStore references change. The comparators, the viewLifecycleOwner scoping and the null-safe context chain stay as they are. MainActivity, the match-success and game-party fragments, SettingFragment, MineFragment and BaseActivity need the same switch. The old packages probably need a look for leftover callers before they can go. The key risk is that the new extension must refer to the same underlying store instance as before; otherwise updates made in one screen would not reach observers in another. A test should pin that down: an update through userWalletDataStore must reach the home fragment's call-card and free-coins refreshes.